The instrumented UI tests read the clipboard in two separate places. DashboardJobsTest has its own private helper, and LoginJobsTest repeats the same lookup inline after "Copy Log". This duplication should go, so every test reads copied text the same way and any fix only has to be made once.

Right now DashboardJobsTest defines a private clipboardText() helper. It gets the application context from ApplicationProvider, takes the ClipboardManager from CLIPBOARD_SERVICE, and returns the text of the first item in primaryClip. LoginJobsTest does the same three steps inline after clicking "Copy Log". If both copies exist, they can drift apart. For example, only one of them might get a null check on primaryClip later.

I'll move the helper to the shared test utilities file, next to launchSignedIn, as a top-level function in package com.example. Both test classes already share that package, so they can call it without an import. After that, DashboardJobsTest's private copy goes away, along with its ClipboardManager, Context and ApplicationProvider imports. LoginJobsTest's inline block shrinks to one clipboardText() call. The shared file needs the ClipboardManager and Context imports added. I'm keeping the behaviour the same, including the non-null assertion on primaryClip, so existing tests still fail loudly when nothing has been copied. The Copy Log assertion on "Target Host" and "DNS Resolution:" should still pass.